Batch-adding gift package info, and whatever database work happens inside the gift package list query, is not atomic. If a step fails partway, some rows can be left written and others not. Each of these operations should fully succeed or fully roll back, including when a checked exception is thrown.

In GiftPackageInfoServiceImpl, addBatchGiftPackageInfo logs the incoming list and collects the order numbers from the DTOs. It then probably performs several persistence steps over that batch. Nothing groups those steps into a transaction, so a failure midway leaves partial data. queryList also runs without a transaction. I still need to look at its body to see whether it writes anything or issues several reads that should see a consistent state.

I will declare @Transactional(rollbackFor = Exception.class) on both methods. This is simpler than managing transactions by hand. The explicit rollbackFor matters because Spring's default rolls back only on unchecked exceptions, and a checked exception would otherwise commit half-finished work. The annotation only takes effect when these methods are called through the Spring proxy, so calls from inside the class itself need checking. I also need to confirm the Transactional import is present. A test should make addBatchGiftPackageInfo fail after its first write and assert that no rows from that batch remain.